Several classes, ItemRecord among them, are indented with two spaces, unlike the code around them. The mismatch makes files look inconsistent, produces noisy diffs when editors reindent on save, and slows review. These files should be reformatted to the indentation their neighbours use, with no change in behaviour.

ItemRecord is a small holder. It has public fields (learningId, kind, code, position, sequence, mandatory, hostClientId, expiration), a final list of CompetencyItem, and four accessors: getCompetencyId returns learningId, getCode returns code, isRequired returns mandatory, and getCompetencyItems returns the list. All of it is indented with two spaces, and the related classes I'm touching (RatingScale, LearningModuleDetails) use the same style. I'll convert ItemRecord to tabs, keeping every token, Javadoc comment and blank line as it is. I'll also leave the fully qualified com.lorlator.recent.ItemKind and the public fields alone, because mixing real edits into a whitespace-only change would make it harder to review.

Not every file goes to tabs. EligibilityEntry moves to four spaces, which probably matches its own package's convention. I still need to check which style each remaining file should get before converting it. Continuation lines, such as the wrapped constructor calls in LearningModuleDetails, need their extra indent kept. Nothing behavioural needs testing. The classes must still compile, and a whitespace-insensitive comparison of each file should show no difference.